The cashier check-out report refers to a helper under an old name. It still looks up bill-kind display names through an old helper in the pos72db package, and that helper has been renamed. The per-kind bill lines (" - name", count / value) should keep showing the same Polish names as before.

In the check-out table model, the bills block adds a summary row "Rachunki (ilość / wartość)". It then adds one row per entry in report.getBillTotals(). Each of those rows is labelled " - " plus the name that pl.com.galnolix.pos72db.BillKinds.getName(bill.getKind()) returns, followed by count / value formatted as "0.00". That helper now goes by BillTypeNames, and this file is the one still calling the old name. Other files in the same batch are moving to renamed APIs too, such as getPaymentForm/getValue, getRowCount and getSegmentCount.

The fix is to call BillTypeNames.getName with the same bill.getKind() argument and leave the row layout alone. I am not adding an import or a local mapping, because the fully qualified call matches the existing style here. I still need to check that BillTypeNames.getName takes the same kind type and returns the same strings, including for unknown kinds. A test should build a report with several bill kinds and check the label, count and formatted value on each row.